The ruler screen's inner names are generic boilerplate that don't say what anything is. The ruler view is called MyCustomView and held in a field named mView, and its horizontal scroll container is called LockableScrollView. These names should describe the ruler itself, in the Italian naming the rest of the activity uses, so the code is easier to read. Ruler behaviour must not change.

RighelloActivity holds its scale view in a private field mView of type MyCustomView. It puts that view inside a LockableScrollView and sets cm1, pollice1 and lunghezzaRighello on it from the saved unit and width. Inside onDraw the view even reads its layout params back through the outer mView field. None of these names says that the view is the ruler. The sibling view is already named in Italian, viewLR of type ViewLineaRossa. So I rename the field to viewRighello, the inner class to ViewRighello and the scroll class to ScrollRighello. I am not pulling them into separate files, because that is a larger restructuring than a naming cleanup needs. Every use in onCreate, in the layout building and in onDraw has to follow the rename, and the scroll class's constructor and any references inside it probably do too.

The tests in RighelloActivityTest reach the view by reflection, using the string "mView" and the type RighelloActivity.MyCustomView. A string lookup doesn't fail at compile time, so these places must be updated by hand to "viewRighello" and ViewRighello. After that, the existing assertions should pass unchanged: cm1 of 80, a ruler length of 8000, the inch value of 160, and label positions such as "1@82" and "1@162". That shows the rename changes nothing in the ruler's behaviour.